When the bifocal lens is active, the micro time axis strip draws day ticks and dates only for the zoomed region, three times over. The days outside the lens on the left and right get none. Every part of the strip should show its own days, so the axis reads correctly across the whole width.

In the lens-active branch of TimeAxisMicroView's paint code, each of the three grid parts gets a pair of calls, drawDaysWithDates followed by drawWeeks. The drawWeeks calls already use the matching grid: getGridLeftOutside, getGridInside and getGridRightOutside. The drawDaysWithDates calls, though, all pass getGridInside. So the inner day ticks are painted three times, and the left and right outer regions show week ticks but no day ticks or dates. This looks like a copy-paste slip. The fix is to give the first and third drawDaysWithDates the left-outside and right-outside grids, matching the drawWeeks next to them. I see no reason to restructure the branch, for example by looping over the three grids, because the pairing is explicit and drawMonthsCombined stays a separate call.

A test should set up a BifocalLensZoom with a zoom window of roughly .4 to .6 and paint the view into an image. It should then check that a day-tick pixel taken from getGridLeftOutside().getDayTicks() and one taken from getGridRightOutside().getDayTicks() carry the day-tick colour. Those pixels currently stay background.